When a gallery page fails to load, the next "load more" skips that page, so those pictures never appear. After a pull-to-refresh, the load-more button can also stay hidden even though paging has restarted. A failed page should be fetched again on retry, and refreshing should bring the button back.

Right now the flow's load routine starts a GalleryQueryThread at mOffset and moves mOffset forward by 20 at once, whatever the result. The failure branch in the data-received callback only logs, shows the loading_failed toast and ends the refresh state. The offset stays advanced, so the next request asks for the page after the one that failed. I could move the increment into the success path instead. But the offset is read when the request starts, and other code may depend on it moving early. Giving the 20 back on failure is smaller and keeps that timing. The other class that pages through the gallery with mIsLoading and buffer() has the same flaw, so its failure branch needs the same decrement and its comment needs updating.

A pull-to-refresh already resets mOffset to 0 and sets mHasMore to true. It leaves mLoadMoreButton alone, though, and that button was probably hidden once an earlier load ran out of pages. So the refresh path should make it visible again. One test should fail the first query, then click btn_load_more and check that the first "heavy" picture comes first in mData. Another should pull and then wait for the button to become visible.